Each data-binding class for our panels declares a public nested class named `ClickHandler` that forwards view clicks to the presenter. The presenter interface is also called `ClickHandler` (`ui.ClickHandler`). Inside these files the short name therefore means the nested forwarder, and the presenter has to be written fully qualified. That makes the code confusing to read and easy to get wrong. The nested class needs a distinct name in every binding class, and click behaviour must stay exactly as it is.

Today `RecyclerPanelBinding` keeps a `mClickHandler` field of its own nested `ClickHandler` type. That class implements `View.OnClickListener` and stores a `ui.ClickHandler` presenter. When a dirty bit in 0x3 is set and the listener is non-null, `executeBindings` lazily creates the single instance and calls `attach`. `attach` stores the value, returns null for a null presenter, and otherwise returns the handler, which all five labels share. Because the nested class shadows the presenter interface, every mention of the presenter must be qualified as `ui.ClickHandler`. A reader then sees two different types under one name in a few lines: the local `ClickHandler _listenersAndroidViewViewOnClickListener` sits right beside `ui.ClickHandler _listeners`.

I'll rename only the nested forwarder. The other option is to rename the presenter interface, but that touches every presenter and caller in the project, while the forwarder is local to each binding. Java has no import aliasing, so keeping the name and qualifying isn't a real fix. The same pattern repeats in `ProfileEditBinding`, `WebTitleBinding`, `TitledButtonBinding`, `RecyclerSummaryBinding` and others. I'll rename the class, the field, the local variable's type and `attach`'s return type in all of them together, so the naming stays consistent. Any outside code that refers to `RecyclerPanelBinding.ClickHandler` by name still needs a look, since the class is public.

This is a pure rename, so tests should pin down that behaviour is unchanged:
- a null listener clears the views' click listeners;
- one instance is reused across rebinds;
- a click reaches the attached presenter.